In the multiple-download dialog, the local variable holding each video stream's address is named `quality`. That is misleading, because it holds a URL, not a quality label. Readers may think the size lookup is keyed by quality. The name should say what the value is, with no change in behaviour.

In the loop over `post.getVideos()`, each `VideoStream` has its `getUrl()` stored in a local called `quality`. That value is passed to `RemoteFileInfoTask`, and the result goes to a `StreamSizeConsumer` bound to the same stream. The comment above the loop already says it passes `getUrl()` to `RemoteFileInfoTask`, so the name contradicts both the comment and the value. Anyone tracing size lookups could wrongly assume the task takes a quality string. Renaming it to `url` fixes that. The local has a narrow scope inside the loop body, so nothing outside it is affected. I could inline `videoStream.getUrl()` instead, but a named local keeps the long subscription chain readable.

This is a pure rename. The scheduling, the disposable bookkeeping and the per-stream consumer all stay the same. I'm doing similar misleading-name cleanups elsewhere: `selectFlag` becomes `chooser`, `tracker` becomes `userPrefs`, and `platformNoAd` becomes `interstitial`. No new test is needed. Existing behaviour, where each stream's size is written to its own object, should still pass unchanged.